Several methods on the ApiService interface have names that are hard to read or that mirror backend endpoint keys instead of describing what the app does. Examples are getItemTypeListVendor, postSkpAgreement, postScanReceipt, getRedeemItemByVendor, getVerifyRedemption, postClaimIncentive, getListPendingPointMutation and getSubdistributor. Developers have to guess what these calls do. They should have clear names that say what each call does, used the same way by the interface, every implementation and every caller. Behaviour must not change: the same endpoints, parameters and callbacks.

ApiService is a callback-style interface. Each method takes its request arguments plus a Response.Listener<JSONObject> and a Response.ErrorListener. It has at least two implementors, ApiServiceImpl and ProductRemoteSource. ApiServiceImpl resolves each call's URL with ApiUrlProvider.getInstance().getUrl(...) using a string key, such as "getSubdistributor", "postScanReceipt", "postClaimIncentive", "getListVendors" or "getItemTypeListVendor". In ProductRemoteSource many of these methods are empty stubs, though requestSubDistributors there does build a request from the "getSubdistributor" key. The method names mostly copy those endpoint keys, which is why they read badly. Some have an awkward "getList…" or "…ListVendor" shape. Some use domain shorthand, as in postSkpAgreement. Some suggest the wrong action: getVerifyRedemption actually submits a redemption with name, phone, address and order date and time.

I'm choosing names that describe intent. That gives getItemTypes, submitStatementLetter, submitBillAndInvoice, getPosHistory, getVendorRedemptionItems, submitPosTransaction, redeemVoucher, useTokens, getConsumers, fetchVendorList, getPendingPointMutations and requestSubDistributors. The obvious alternative is to add new, well-named methods and leave the old ones as deprecated forwarders. I won't do that: it would double the surface of an already long interface, and every implementor would have to carry both. A straight rename lets the compiler find every implementor and caller for me.

The URL keys passed to getUrl stay exactly as they are. They identify endpoints in ApiUrlProvider's configuration, not Java symbols, so renaming them would break lookups. The same goes for request classes such as GetSubdistributorRequest and ListItemTypeRequest. I also keep every parameter list identical, including order and types. Several signatures already disagree between the interface and its implementors in parameter names, and even in meaning. The interface says latitude, longitude for submitBillAndInvoice, while ApiServiceImpl declares longitude, latitude. getSubdistributor takes priceId and buildingId in the interface but distributorCode and text in ApiServiceImpl. Those mismatches deserve their own look. Mixing them into a rename would make this change harder to review. The Javadoc notes about argument order and types stay attached to the renamed methods.

Alongside this, every @Override in ApiServiceImpl and ProductRemoteSource has to follow. So does any other class implementing ApiService, which I still need to search for, including test fakes or mocks. Every call site in activities, presenters or view models needs updating too. The same naming cleanup is happening in the SalesApi implementation OfflineQueueService, for example submitSalesOrder, fetchProductComparisonDetail and fetchAssetSubTypes. I need to make sure the SalesApi interface and its callers move in step. In submitSalesOrder the delegation to the overloaded postCreateSalesOrder with the extra canvassing flag has to keep compiling. That overload isn't part of the rename, so I'll check it isn't accidentally affected.

There is one edge case to watch. Because overriding relies on matching names, a missed implementor won't override anything and will fail to compile, which is fine. The real risk is reflection or string-based dispatch on method names, for example an offline queue that stores a method name and replays it. OfflineQueueService queues entries under labels like "postCreateSalesOrder", so I should check those labels are endpoint keys and not resolved as Java method names.

A test should pin down that each renamed method in ApiServiceImpl still requests the same URL key as before. Examples are submitBillAndInvoice to "postScanReceipt", useTokens to "postClaimIncentive", fetchVendorList to "getListVendors" and getPendingPointMutations to "getListPendingPointMutation". It should also check that listeners still receive the response. A full build of all modules is the main check that no caller was missed.